Small value classes such as OnSubjectClick do their constructor null checks and equals comparisons through an unclearly named helper, app.util.l0_2, with calls like l and f that say nothing about what they do. These classes should use the standard Kotlin runtime checks instead. Call sites then read clearly and behave the same way everywhere.

Today the OnSubjectClick constructor calls l0_2.l(subjectMarksUi, "subject") before storing the field. Its equals casts the other object and compares subjects with l0_2.f. From the parameter-name argument and the usage, l probably rejects a null parameter and f is a null-tolerant equality test. The hashCode comment even names l0_2.l as the reason that dereferencing subject directly is fine. Those short names hide the intent. The same pattern appears in many sibling classes: Title, ClosedBannersDb, ButtonItem, the BannerTextUpdate actions, and the payment-history events. So I'd rather switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal than rename the helper.

The change has to keep the order the same: the check runs before the assignment, so the hashCode reasoning still holds, and I update the comment to name the new call. The l0_2 import goes away, and I should still look at whether anything else uses l0_2. A test should pin down three things: constructing with null throws, equal subjects compare equal and hash alike, and different subjects are not equal.